When text pasted into a CharInputTextField is longer than the maximum length, it gets cut to fit, but the tooltip explaining the truncation does not stay visible. Users should see the paste-limit tip whenever their input has been shortened, so they know text was dropped.

In the document's insertString, when the current length plus the inserted text exceeds maxLength, the text is cut to the remaining room and showTip is called with the "CharInputNumberTextField.tooltip.paste" message. After that, the shortened text is inserted and fireInputValidChanged(isInRange(getLength())) runs. The validity listeners hide the tip when the length is valid, and a truncated paste leaves the field at exactly maxLength, which is probably in range. So the tip is shown and then hidden at once.

I'll record whether a cut happened in a local boolean, insert the text, fire the validity change, and only then show the tip, with a comment explaining the ordering. I'm not changing the listeners to ignore paste tips, because that would couple them to this one case. A test should paste text longer than the free space and check that the field holds maxLength characters and that the tip is visible after the listeners have run. It should also check that a paste that fits shows no tip.